The driver app's application class does not fit the rest of the app. It extends a base class and uses a socket listener type, listener method and EventBus calls whose names (b, a_2, a, c, k) are unclear and do not match the libraries the other classes use. For example, the trip-notification listener is written against the socket client's own listener interface. The app class should build against those same library APIs. Firebase should also be ready as soon as the app starts, even when its own start-up setup has not run.

At the moment DriverApp extends a class named b. It holds tripNotificationListener and connectListener as a_2, and connectListener overrides a method called a. onSocketConnected posts "ON_SOCKET_CONNECTED" through EventBus.c().k(...). It is unclear what these names stand for. The other classes now use Emitter.Listener with call(...): TripNotificationListener implements it, and so do the listeners in the new connection manager. So assigning new TripNotificationListener() to an a_2 field probably no longer fits. I'll have the class extend MultiDexApplication, type both fields as Emitter.Listener, rename the override to call, and post through EventBus.getDefault().post(...). The behaviour stays the same: the connect handler still calls off("connect", this) first and logs, so it runs once per connect() call, and trip-notification is still registered with the single shared listener instance.

For Firebase, I'll call FirebaseApp.initializeApp(this) in onCreate, right after instance is set and before the preferences component is built. That way anything the component pulls in can already reach FirebaseApp. Calling it from the application class is better than relying only on the start-up provider, which may not run in some setups. I still need to check how the Firebase version in use handles a second call when the provider has already set up the default app. Probably it just returns the existing instance, but I want to be sure.

A test should check that FirebaseApp.getInstance() works after onCreate. It should also check that the connect listener removes itself before doing its work. Finally, onSocketConnected should post "ON_SOCKET_CONNECTED" to the default EventBus and register the same tripNotificationListener object each time. The manifest and build setup probably need a look for multidex, since the base class is now MultiDexApplication.